The append-page path in the news list message handler copies the loaded page into an extra local alias, and the item click listener casts list items that are already typed. This adds noise without adding behaviour. The code should read directly and behave exactly as it does now.

In the append branch, NewsListMessageHandler assigns `result` to a local `addResult` and then uses only that alias. It is an `ArrayList<NewsEntity>` of the same type and is never reassigned, so it is pure redirection. I'll use `result` directly in the `addAll` call, in the `activity.newsList = result` fallback when nothing is loaded yet, and in the null-or-empty check that shows the `add_list_empty` toast. The order stays the same: append or replace first, then the toast check. That keeps the edge case where `result` is null and the list or adapter is missing. Changing that order or the null handling is out of scope.

Alongside this, the cast to `NewsEntity` in `NewsListItemClickListener` can go. `newsList` is probably declared as a typed list, and its element type should be confirmed before the cast is dropped. There is no functional change, so it needs nothing beyond compiling and a quick check that appending and tapping items still work.